When AreaSelectView or GridSelectView is created in code with only a Context, it skips inflation and setup, so its lists and adapters stay null and using the view crashes. Creating these views in code should give a working view with the attributes' defaults. Area data whose first level is empty should not crash either.

Right now the single-argument AreaSelectView constructor only calls super(context). It never inflates view_area, never runs the ButterKnife bind, and never sets up the recyclers, so recyclerView1 and the adapters stay null. Its own doc comment admits this. GridSelectView has the same gap: its adapter is only made in the attribute constructor. The fix I want is for the Context-only constructor to delegate with this(context, null). Then one path does all the setup. obtainStyledAttributes with a null AttributeSet should return the defaults, so the getBoolean/getInt fallbacks apply (false, false, false here; 5 and false, false in the grid view). Copying the setup into the second constructor would only duplicate it. While there, I'll recycle each TypedArray once the values are read, since neither view does that today, and I'll rewrite both doc comments.

In the area data setup, the third-level block reads getDiqu().get(0) without checking that the first level has any entries. The block just above it does check size() > 0. So I'll put the same size() > 0 guard in front of the nested check. Tests should build each view from a bare Context and use it, and also feed area data with an empty first level.